The label activity for non-vintage wines looks up quick compares and user vintages through a query builder type and a fetch method whose names are unclear. Nobody reading the code can tell what the query returns or what happens when nothing or several rows match. The same pattern appears in other click listeners and screens. I want these lookups to use the database library's own query builder and its named single-result call, so the code reads plainly and is easier to maintain. Which rows are found and linked must not change.

In this activity, four places build a query on a DAO with `queryBuilder()`, add conditions with `where`, and take one result with `p()`. The builder is held in a variable of type `i_2`, imported from `l00`. In the result handler, the first query finds the `QuickCompare` for the scanned label. If that quick compare has no user vintage yet, it gets linked to the one whose id comes back in `LOCAL_USER_VINTAGE_ID`. An existing link is kept. When the result is cancelled, there is no id, so the user vintage is looked up by the current user and the label's local id. That result may be null. The same lookup by user and label appears twice more, in two branches of the manual-match flow.

The trouble is readability, not behaviour. `i_2` and `p()` are unclear names, so a reader can't tell from the code that this is a greenDAO query ending in a single-row fetch. Every call site also depends on that odd import. The other listeners and screens use the same pattern and are moving to `org.greenrobot.greendao.query.QueryBuilder` with `unique()`, `count()`, `limit()` and `orderDesc()`. This file should match them.

The plan is narrow. I swap the `l00.i_2` import for `QueryBuilder`, retype the four local variables, and replace `p()` with `unique()`. One option is to make the builders generic, as `BandClickListener` does with `QueryBuilder<UserVintage>`, and drop the casts. I'll keep them raw and leave the `(QuickCompare)` and `(UserVintage)` casts in place. That keeps this file to renames only. The conditions are still built with `Properties.Label_id.a(...)`, `Local_label_id.a(...)` and the `j0_2.b(...)` user helper. Those names are also unclear, but replacing them is a separate change and I'll leave them alone here.

The main risk is that `p()` might not be the same call as greenDAO's `unique()`. It has to return null when nothing matches, because every caller checks for null. I also need to know how it behaves when more than one row matches, since none of these four queries sets a limit before fetching. I still need to confirm that `p()` is really the single-result fetch on the builder, and not something like first-of-list. If it is, behaviour is unchanged in every case, including several matching rows.

Outside this file, other call sites of `i_2` need the same treatment. The other listeners also use `f()`, `j(1)` and `m(" DESC", ...)`, which map to `count()`, `limit(1)` and `orderDesc(...)`. Some places pass the builder into the helper `com.stripe.android.payments.paymentlauncher.b_2.b(...)`. That probably still expects the old type, so its signature needs a look before the build can pass. Once every caller in this file is moved, the `l00` import is no longer needed in this file.

For tests, I want to pin down the behaviour the comments describe. With an unlinked quick compare for the label, an OK result links it to the user vintage from the returned id. A quick compare that is already linked keeps its existing user vintage. A cancelled result with no stored user vintage for this user and label leaves `userVintage` null. With one stored row, it picks that row up, and `userVintageLocalId` and the adapter's `userVintage` get updated in the manual-match branch. Beyond that, the project should compile with no reference to `l00.i_2` left.